The mandatory-update check compares app versions wrongly. It strips the dots and compares what is left as text, so a version like "1.10" counts as lower than "1.9". Users on a newer multi-digit release can be told they are below the mandatory version, and the opposite can happen too. Versions should be compared part by part as numbers. A missing mandatory version must still never force an update. The same rule has to hold everywhere this check is made, including the shared helper that repeats it, so the hub and per-package decisions agree.

Right now the sign-in and update check sets apkMandatoryVersion, insatlledPackageVersion and uploadedPackageVersion with Utils.replaceString(..., ".", ""), then compares them with String.compareTo. The main store (hub index 0) check asks whether the mandatory version is at or below the installed one. If it is, each updatable package gets the same test against its own hub's store info. With isForceUpdateCase set, a package only counts when its uploaded version is equal to or above the mandatory one. The comment even admits the comparison is character by character. That works for "1.2.3" against "1.3.0" only because the digits line up. Once a part has two digits it breaks: "1.10" becomes "110" and "1.9" becomes "19", and "110" sorts lower. Joining the parts also throws away where one part ends, so different splits of the same digits look identical.

The fix I want is a shared comparison in Utils that splits on dots and compares each position numerically. Integer.parseInt would be the obvious choice, but it throws on a non-numeric or very long part. So I will strip leading zeros, compare the lengths first, and fall back to a text comparison only when the lengths are equal. A missing part, or a null string, counts as empty. That makes "1.0" equal to "1" and treats "1.09" like "1.9". An empty mandatory version, which is the value when there is no main store info, splits to a single empty part and compares below any real installed version. So the "no store info means no forced update" behaviour the comment describes still holds. As a side effect, a null version from the store or package info no longer reaches compareTo as a null.

The same logic is copied in Utils, where hubMandatoryPackageVersion and installedPackageVersion go through the same strip-and-compareTo steps, along with the uploaded-versus-mandatory check. That copy has to switch too, or the two paths will disagree. I will keep the control flow and the uploaded-version condition (greater than, or equal to) as they are and only swap the comparison, and update the comments that describe the old string behaviour.

Tests for the helper should cover "1.10" above "1.9", "1.0" equal to "1", leading zeros, and null or empty input against a real version. They should also check that an empty mandatory version returns a non-positive result against an installed version. At the service level, a test should confirm that a package whose mandatory version is "1.10", installed at "1.9", is flagged when the uploaded version is "1.10" or higher.